The wallet screen's withdrawal entry on the nav bar is inverted. It appears only when the online config key "disable_wallet_withdrawal" is 1, which is exactly when withdrawal should be hidden. Teachers should see the withdrawal action by default, and it should disappear only when that key is set to 1.

Right now JuniorMyWalletFragment checks OnlineConfig's "disable_wallet_withdrawal" with optInt and sets up the right-side text action on clNavBar only when the value equals 1. The key's name means "disable", so the condition is backwards. When the key is absent, optInt returns 0, so withdrawal is hidden by default, and it shows up only when someone tries to switch it off. The fix is to flip the comparison to != 1 and reword the comment above it. I'm keeping the exact-1 semantics rather than treating any nonzero value as "disable", so that only 1 hides the action and every other value, including a missing key, shows it.

The test should open the wallet activity through the router and find the fragment's nav-bar right-text view. It should check that this view is VISIBLE with no config. Then it should put the key with value 1 and check that the view is GONE. The key should be removed in a finally block so other tests are not affected.